The terminal rate-setting screen crashes when a scanned code contains a comma but nothing usable after it (for example a trailing comma). The start terminal code should still be filled in and the screen should keep working. The second field should be filled only when a second value is actually present.

When the scanned h5Data contains a comma, the code splits it on "," into coderArray and puts coderArray[0] into start_terminal_et. It then reads coderArray[1] without checking its length. A value of fewer than 4 characters goes into terminal_num_et, and anything else goes into end_terminal_et. Java's String.split drops trailing empty strings, so input such as "ABC," gives an array of length 1. Reading index 1 then throws an out-of-bounds exception. The same pattern appears in a second place further down, probably another scan-result path, so both need the fix.

I'm guarding both branches with coderArray.length > 1. The short-code branch and the end-code branch each check it, so with a single element neither field is touched and only the start code is set. I'm not switching to split with a negative limit. That would produce an empty second element, which would then wrongly land in terminal_num_et as an empty string. A test should cover "ABC," (only the start is set, no crash), a short second value (it goes to the count field), and a second value of 4 or more characters (it goes to the end field).